The node class that `LazyLayoutAnimateItemElement` creates and updates has the opaque name `ek1`, so it is unclear what the node does when reading this element or debugging lazy item animations. Give the class a name that says it holds the fade-in, placement and fade-out specs.

Right now `LazyLayoutAnimateItemElement.g()` builds an `ek1` and copies `fadeInSpec`, `placementSpec` and `fadeOutSpec` into its `y`, `z` and `A` fields. `h(node)` casts the incoming `rx1` to `ek1` and writes the same three fields again. The name `ek1` tells a reader nothing about any of this. I'm renaming the class to `LazyItemAnimationSpecsNode`, since holding those three animation specs is all this element uses it for. I'm leaving the short field names `y`, `z` and `A` alone, because they may be shared with the `rx1` hierarchy or used elsewhere, and renaming them would widen the change.

The behaviour stays the same: the same fields get the same values in both create and update. The class declaration itself is in another file and has to be renamed there. Every other reference to `ek1` also needs a search, including any other casts or type checks, so nothing keeps pointing at the old name. A test doesn't have to cover anything new, though it helps to check that `h` on a node made by `g` still updates all three specs.